The card composables in this file (ActionCard, VideoItemCard, PlaylistItemCard, CountedVideoCard) pass their modifier to FocusableCard by position. Other screens are being pointed at a single shared FocusableCard, and positional passing is fragile: if its parameters differ in order, a card could lose its modifier. Each card should keep its current size and appearance.

Right now each card calls FocusableCard with the modifier as the first positional argument. VideoItemCard passes the caller's modifier followed by size(326.dp, 260.dp). PlaylistItemCard chains size(205.dp, cardHeight) and then height(cardHeight - 15.dp). CountedVideoCard builds its own Modifier.size(275.dp, 325.dp). That only works while modifier is FocusableCard's first parameter. Other files are moving their imports to app.ui.FocusableCard, and that shared version's parameter order still needs a look. Reordering the arguments at every call would tie them to one signature again. Naming the argument works no matter where modifier sits.

So I name the argument as modifier at all four call sites and leave the modifier chains as they are. The caller-first order in VideoItemCard, which its comment relies on, stays the same, and so does the size-then-height chain in PlaylistItemCard. The trailing content lambdas stay as they are. Other callers of FocusableCard outside this file probably need the same treatment. A test should check that each card still renders at the sizes it gets today, including VideoList's 260dp width.